The water shader's draw routine enables, points and disables vertex attributes 0 and 1 as hard-coded numbers. Meanwhile the class already stores the attribute locations in its position and texture-coordinate fields. The two can drift apart: if the binding order or the locations ever change, draw will silently feed the wrong buffers to the shader. Draw should take its attribute locations from the same place the rest of the class does. The constructor comment should describe the actual binding contract, so the code stays correct and readable without behaviour changing today.

The constructor sets mAPosition to 0 and mATextureCoords to 1. Its comment says draw binds attributes 0 and 1 directly and that "a_position" and "a_textureCoord" are passed to makeProgram in that order. In draw, though, glEnableVertexAttribArray, glVertexAttribPointer and glDisableVertexAttribArray all use the literals 0 and 1 and never read those fields. So the fields are effectively dead, and the numbers in draw are a second copy of the same fact. Today the values match, so rendering is correct. But anyone who changes the fields, or the order of names handed to makeProgram, would have to notice that draw ignores them.

I'll route every attribute call in draw through mAPosition and mATextureCoords: the enable and pointer calls for the three-float positions with a 12-byte stride, the two-float texture coordinates with an 8-byte stride, and the two disables after glDrawArrays. I considered querying locations with glGetAttribLocation after linking. But the comment indicates makeProgram binds the names explicitly, so keeping the fixed values and using them consistently is the smaller change. I should still check makeProgram to confirm it really binds in that order. I'll rewrite the constructor comment to state that contract instead of talking about draw.

Behaviour is unchanged because the field values equal the old literals. No other file needs edits. A test, if GL calls can be intercepted, should pin that draw enables, points and disables exactly the locations held in the two fields. It should also check that positions use size 3 with stride 12 and texture coordinates use size 2 with stride 8.